The marital status chip search screen gets out of sync after the user adds or removes chips, and after its view is recreated. Later operations work from an out-of-date record of what is selected. When the view comes back, the option list can show duplicate entries, and observers pile up or fire after the view is gone. The selected chips, the option list, and the full set of options should stay consistent through selection changes and view recreation.

At present, removing a chip copies the adapter's genders into `temp`, removes the tag, and pushes `temp` back to the chip adapter. Adding a chip appends to `temp` only when it is not already there and takes the tag out of `detailItems`. Neither path updates `selectedTagItems`. As a result, anything that later reads `selectedTagItems` probably sees the state from before the user's edits; `reset()` and the re-removal of selected items from a fresh list are likely readers. I want `selectedTagItems` set to `temp` in both places. In the add path that assignment goes inside the `contains` check, so a duplicate add changes nothing.

The second problem is in `observeMaritalStatus`, which observes with `this`. A fragment outlives its view, so each time the view is recreated another observer is registered. Each of those observers keeps appending to `allItems`, because the list is never cleared. I plan to switch to `viewLifecycleOwner` and clear `allItems` before refilling it, instead of deduplicating on insert. Clearing keeps `allItems` an exact copy of the non-null entries of the latest successful response. Tests should cover three things: after adding and after removing a chip, `selectedTagItems` matches the adapter's genders. A second response, or a view recreation, leaves `allItems` without duplicates. An error or null response leaves the list as it was.